When a user confirms unlocking a message group that currently holds fewer than 25 messages, the saved unlock amount is only the group's current size. If the group grows later, the user gets fewer messages than the 25 the unlock prompt offered. The saved amount should always match the offer.

Right now, confirming an unlock clears the locked flag at the current position. It then casts the item at that position to MessageGroup and stores Math.min(25, group.messages.size()) under "MessageStore" plus the group title. It commits the settings after that. Because of the clamp, the saved value depends on how many messages exist at that moment, not on what was offered. The comment points to UnlockMessageCallback as the source of the 25-message offer. So a small group ends up permanently recorded with a smaller allowance, and any messages added later stay out of reach even though the user accepted a 25-message unlock.

I will store 25 unconditionally, under the same key built from the group title, and trim the comment to match. Limiting the display to what actually exists is a job for whatever reads this setting. I still need to look at those readers to confirm they clamp against the list size and don't index past the end, including for an empty group. A test should confirm that unlocking a group with fewer than 25 messages, and one with more, both store 25 under that key.